The Kotlin compiler reports "no cast needed" and "unnecessary non-null assertion" warnings across the dashboard and player fragments. The clutter buries real warnings in the build output. The redundant casts and assertions should go, and the app should behave exactly as it does now.

In RecentBannerCollector, the RecentInsideDashBoard adapter gets fg.requireActivity() twice, once cast to ViewModelStoreOwner and once to LifecycleOwner. requireActivity() returns a FragmentActivity, which already implements both interfaces, so the casts do nothing at runtime. The compiler flags them. Dropping the casts also leaves the androidx.lifecycle LifecycleOwner and ViewModelStoreOwner imports unused, so they should go too. I'm not changing the adapter constructors, because the activity still satisfies the parameter types as it is.

The same pattern shows up in FavouriteBannerCollector, MainListCollector, and the MainAdapter calls in DashboardFragment. The cleanup also covers other redundant pieces. These are the AppCompatActivity casts on requireActivity() in MiniPlayerFragment, the nullable cast on activity in PlayerFragment, the !! on mediaPlayer, and the !! on showMiniPlayerDashBoard. Those warnings suggest the declared types are already non-null. I should confirm that for each one, because removing a needed assertion would not compile. The one real edge case is argument order. MainAdapter takes the lifecycle owner before the view-model owner, but both arguments are the same activity, so the order doesn't matter. A clean build with these warnings gone is the check. Beyond that, a quick run through the dashboard lists and the player confirms nothing changed at runtime.